SentryEnemy's movement and attack logic is cluttered with casts to double that do nothing, and the local that holds the player actor has an unclear name, p2. The code should read plainly while the sentry behaves exactly as it does now.

In the movement branch, targetY subtracts actionTimer / 5, but that value is cast to double and straight back to int. The division is already done as integers, so the comment about 299 raising the target by 59 holds with or without the round trip. The drawY checks against leftBound and rightBound cast drawY to double by hand. Java widens it automatically whatever type the bounds have, so those casts can go. In the attack check, attackRange * attackRange is cast to double only after the int multiply. Dropping the cast changes neither the result nor any overflow, and the comparison with distanceSqToActor still widens implicitly. I am keeping the squared comparison rather than taking a root.

I am renaming p2 to player so it matches the movement code. An earlier player local exists, so I need to confirm that one sits in an inner block that closes before this one, or the rename will not compile. The LinkClickHandler parameter renames are the same kind of tidy-up. A test should pin down that behaviour is unchanged: targetY is drawY minus 59 at actionTimer 299, the bound resets still apply, and the lock still triggers only inside attackRange.